Every Robolectric test class repeats the same stub-server setup: it declares a BelladorServer field, starts it in @Before and stops it in @After. Tests that restart the server mid-test also reassign that field by hand. I want one shared way for test classes to get a server that starts before each test and always stops afterwards, with a simple start/stop for restarts. This cuts boilerplate and keeps server lifecycle handling consistent.

Right now each test class keeps its own BelladorServer field. It calls AppTestSupport.startServer() in setUp and server.stop() in tearDown. MainActivityTest goes further and reassigns the field mid-test after stopping it, so it can check offline behaviour and then come back online. DetailActivityTest does a stop-then-start after setting DATA_PROPERTY. This is copy-paste, and it is easy to get wrong. A reassigned server is only stopped in tearDown if it landed in the same field, and a class that forgets @After leaks the port.

I'll put a JUnit rule in AppTestSupport, ServerRule. It starts the server before each test and stops it after. It also has start() and stop(), so tests can restart it in place without reassigning anything. A rule fits better than a shared base class because several classes already have their own @Before for other setup, like startApp or building LoginActivity. Those setups can stay as they are, and the rule runs around them.

The rule's start() probably needs to be safe to call while a server is running, since DetailActivityTest calls it without stopping first. Its stop() should probably also be fine when the server is already stopped. The after-test cleanup must still stop whatever server is current. Every test class that uses the server switches to the rule. MainActivityTest's offline-then-online sequence is what shows that restarting works.